The factory map has no entry for id 3610, the in-app FBNS override store that FacebookPushRegistrationModule declares. Anything that asks the injector for that id cannot get an instance today. The id needs to resolve to the store's shared singleton, so push registration can read and apply in-app FBNS overrides.

This factory switches on a local index and builds the binding for each id. Case 25 maps to id 3609, the suggestifier's activity launcher, and the next case is 36, which maps to id 3620, the Bonfire profile image helper. Index 26 corresponds to id 3610, which belongs to FacebookPushRegistrationModule$UL_id, but it has no case. A lookup for it probably falls through to the default branch and fails. The fix is a case 26 that returns InAppFBNSOverrideStore.getSingleton(injector).

I use getSingleton rather than constructing the store directly. The store holds override state, so every consumer has to share one instance. Neighbouring cases already return injector-scoped instances such as BonfireProfileImageHelper.getInstance. I still need to confirm that getSingleton exists with this signature, and that the id-to-index mapping and module declaration elsewhere agree on 3610. A test should resolve id 3610 twice and assert it gets the same non-null InAppFBNSOverrideStore both times.